A prefetch cache request can't be handed to the TTS synthesis pipeline or placed in a priority order. Its fields are loose, mutable and duplicated (two keys, two mode-like fields, two time fields), so callers can't tell which to use. Requests should work as pending syntheses and be ordered by fetch mode.

Right now CacheRequest is a plain holder. Its constructor fills nlgDataKey, latLng, fetchMode and elapsedNanos. It also declares a separate key, a boolean mode and an int time that nothing sets. That duplication is the trouble: code that reads key or mode gets defaults. Nothing ties the class to ttsapi.PendingSynthesis either, so it can't go where a pending synthesis is expected. I'll make it extend PendingSynthesis and let the constructor set the inherited key. That probably makes the local key field redundant, but I should confirm PendingSynthesis exposes a settable key. latLng, mode (now a FetchMode) and time (now a long) become final.

For ordering I'll implement Comparable<CacheRequest> by comparing other.mode to this.mode. That reverses FetchMode's natural order, so the later-declared mode sorts first in a queue. Anyone who used nlgDataKey, fetchMode or elapsedNanos must move to key, mode and time. A test should check that the higher mode comes out of a PriorityQueue first and that the constructor sets key.